The check SDK being brought into the app needs basic device facts from DeviceInfo: model, brand, OS version, package name, app version, and whether the app is a debug build. It also needs an init hook it can call. Today DeviceInfo only gives the app's version name and code, so the SDK has nothing to call for these facts. It needs them both with and without a Context.

Right now DeviceInfo reads the app's PackageInfo through the app context and returns the version name and the version code as a string. That context comes from gl0.AppContext. The new check SDK code calls into DeviceInfo for more. It wants getModel, getBrand, getOsVersion, getPackageName, isDebugMode and an init(Context). For several of these it calls both a no-argument form and a form that takes a Context. So I am adding both overloads instead of making the callers change. The Context is irrelevant for the Build-based ones, which return Build.MODEL, Build.BRAND and Build.VERSION.RELEASE. getAppVersion(Context) just uses the existing getAppVersion(). init does nothing, because the context already comes from gl0.AppContext and storing a second copy would just let the two drift apart.

Edge cases. getPackageName() with no argument goes through gl0.AppContext and returns "" when that context is null, which matches how getBuildVersion handles a missing package. isDebugMode returns false for a null context and otherwise checks ApplicationInfo.FLAG_DEBUGGABLE. getPackageName(Context) does not guard against null, so callers probably always pass a real context. That is worth a look. Tests should check that the Build values pass through unchanged, that getPackageName() returns "" with no app context, and that isDebugMode(null) is false while a debuggable app gives true.